Once the shared Flash keyword listener is discarded, every project it was attached to still holds it and keeps sending it definition and file events. The old instance stays alive and reacts to changes. Discarding it should detach it from all those projects.

Right now, each time a project is handed to the listener, it registers itself with that project through addDefinitionListener and addFileListener. The static teardown only sets fListener to null. Project has no way to remove a listener, so every project keeps its reference. The discarded instance can't be garbage collected and still gets callbacks. Nulling the static field alone is not enough.

I'll give Project removeDefinitionListener and removeFileListener, which drop the listener from fDefinitionListeners and fFileListeners. The listener will keep an fProjects list of every project it registers with, and teardown will walk that list and unregister from each before clearing fListener. I could ask some outside registry for all the projects instead, but the listener already knows exactly which ones it attached to, so tracking them locally is simpler. If the same project is handed over twice, it is probably stored twice and removed twice, which should balance out if the listener collections allow duplicates. That needs a look. A test should check that after teardown a previously attached project no longer has the old listener in either collection and that its events no longer reach it.